The root shell helper reports the wrong exit status. Every command seems to succeed even when it fails, so callers cannot tell when a root operation such as firewall setup did not work. Commands can also hang when output is not flushed. The real exit status of each command should come back.

Today the helper writes the command plus the sentinel suffix from helper.getSuffix() to the shell's stdin. It reads stdout until helper.matchUuid matches a line, then sends "echo $?" with another suffix to read the status. The problem is that the suffix probably runs its own echo of the UUID marker. By the time "echo $?" runs, $? holds the sentinel echo's status, which is almost always 0, not the command's. The fix is to save $? into a shell variable right after the command, on the same line and before the suffix, and later echo that variable instead of $?. I prefer this to folding the status into the sentinel line, because it leaves matchUuid and the two-step read alone. The writes are also never flushed, so if stdin is buffered, readLine can block forever. I need to flush after every write, including the initial "id" probe that checks for root. If the command ends with a trailing comment or a background operator, the appended "; ZSHELL_STATUS=$?" may misbehave. That is worth a look.

A test should run a command that fails, such as "false", and expect a non-zero status, then run "true" and expect 0. It should also check that output is still collected up to the sentinel.